In LeaveNotifyListAc, the list state is named firstAdapter, secondAdapter and otherItems. Nothing says which one holds leave requests and which holds travel requests. Readers of the callback, the item click listener and the tests have to trace usage to tell. The fields should be named after the kind of application they hold.

The activity serves two "notified to me" lists: leave applications and travel applications. LeaveListCallback fills one branch with LeaveApplyAdapter over items and the other with TravelApplyAdapter over otherItems. Each branch either builds the adapter on page 1 or appends and calls notifyDataSetChanged. TravelItemClickListener reads otherItems by position to get travelapplyid. The names "first", "second" and "other" carry no meaning, and the callback even needs a comment to explain that otherItems and secondAdapter are the travel pair. I'll rename them leaveAdapter, travelAdapter and travelItems, keeping their types and package-private visibility. I leave items alone for now, since it is used widely as the leave list.

This is a pure rename, so every reference has to move together. That means the callback, the click listener, the callback comment and LeaveNotifyListAcTest, which reads the adapters directly. The existing tests should still pass unchanged in behaviour. They check 20 rows, then 22 after onLoadMore, for leave, and a single travel row whose click opens the trip.